On the problem response detail screen, the comment list stops loading after the first page. When the first page has comments, its footer already shows the end state, so further pages never load. Posting a comment before the comment list has arrived also crashes the screen. Comments should page normally, and posting a comment early should not crash and should still leave the list showing.

Right now `showComment` creates `ProblemResponseCommentAdapter` on the first response. It sets `loadMoreFooterView` to `THE_END` in both branches, and only the empty-list branch adds the "暂无评论" text. So a non-empty first page marks the list as finished, and the load-more trigger probably checks that status and never asks for page two. The fix is to set the footer to `GONE` when the first page has data. That matches what the later-page branch presumably expects, since it appends and uses `THE_END` with "没有更多了" only for an empty page. The empty first page keeps `THE_END` and "暂无评论".

`showPl` calls `adapter.add` without checking. The adapter only exists after `showComment` has run, so a comment posted before the list loads, or after the list request failed, throws a NullPointerException. I could build the adapter right there from the posted item, but that would skip the normal first-page setup. Instead, when `adapter` is null, I request the list again with `presenter.answerCommentList(page, getIntent().getIntExtra("id", -1))`, and the new comment should come back in that response. Clearing `mPubEd` and hiding the keyboard happen in both paths. A test should check that a non-empty first page leaves the footer `GONE`, that an empty one shows "暂无评论", and that `showPl` with no adapter triggers the list request instead of crashing.